The slot machine fragment and its related views no longer compile against the current base fragment, support library, and sound player APIs. The slot screen needs to build again and keep closing correctly, including when no authorized-games bundle is passed back.

Right now SlotMachineFragment supplies presenterView as an overriding property. It marks finishWithResult and hideNavBar as overrides. It reaches the host through lifecycleActivity. Against the current base classes these no longer line up. BaseFragment probably declares getPresenterView() as a function now. It looks like nothing declares finishWithResult or hideNavBar for the fragment to override any more. lifecycleActivity is gone, so I use activity. SlotMachineCustomView already calls slotMachineFragment?.finishWithResult(result, null), so the method must stay public and keep taking a nullable Bundle. removeSlotFragment probably wants a non-null bundle now, so I pass an empty Bundle() when the argument is null, the same way a null result already becomes 0. The 813 code stays as it is.

The same move touches neighbouring files. findViewById now returns a nullable type, so call sites need !!. StringUtils.formatNumber takes a Long. The sound player exposes toggleSound() and isSoundEnabled(). isSpinAllowed and tournamentStatus become properties. The custom view gains init and createLeftSwipeMenuContent, which the fragment calls. A test should check that finishWithResult(null, null) calls removeSlotFragment with 813, 0 and an empty bundle.